Cancelling a G2AsyncTask after it has been submitted but before its worker thread starts has no real effect. The queued work still runs later, starts its timeout timer, and can even fire the timeout/error callback on a task the caller already cancelled. Cancellation should reliably stop a submitted task whether or not it has started. A cancelled task should never deliver a late timeout. Flags read across threads should be seen promptly. Failures in the post-execute path should be logged rather than silently dropped.

Right now both cancel overloads set `canceled = true` but only call `futureTask.cancel(true)` when `status == Status.RUNNING`. The status becomes RUNNING inside the runnable, on the worker thread. So a task that is queued but not yet picked up is marked FINISHED, and its future stays live. When the executor later runs it, the runnable overwrites status with RUNNING and schedules the `refreshTimer` timeout as if nothing happened. On top of that, `canceled` and `status` are plain fields written from the caller's thread and read on the worker and handler threads, so updates may not be seen in time.

I'll base the cancel decision on whether a future exists (`futureTask != null`) instead of on status. Any submitted task then gets cancelled, and a task that was never executed is just marked FINISHED as before. Because the runnable may already have been dequeued in the small window before the future is cancelled, the run method also checks `canceled` right after taking the RUNNING state. If it is set, it sets FINISHED and returns before scheduling the timer. The handler's MESSAGE_POST_ERROR branch gets the same guard, since a timer scheduled before cancellation could still post a timeout. Making `canceled` and `status` volatile lets all three threads agree on them. Separately, the empty catch around onPostExecute/shutdown now logs through `Log.e`.

Tests should cover several cases. Cancelling before the executor thread starts must run no work and never call the timeout path. Cancelling a task that was never executed leaves status FINISHED without a null-pointer problem. A timeout firing after cancel produces no callback.